The unregister confirmation dialog, like several other callbacks in the app, relies on helpers with unclear short names from an `f` package for its click callbacks, null checks and return values. Nobody can tell what they do without digging. These spots should use the standard Kotlin runtime types and null-check helpers directly. The code would then read clearly and stay consistent with the other callbacks being brought in line. The dialog's behaviour must not change.

Today `UnregisterAccountDialog` checks its `context` argument with `i.e` and checks the looked-up `fy_account` layout with `i.d`. It defines two local click listeners, `ConfirmClickListener` and `CancelClickListener`, as subclasses of `j_2` implementing `l`, each constructed with arity 1. Both return `o.a`. From how they are used, these are probably the Kotlin function-object base class, the one-argument function interface, the parameter and expression null checks, and the unit value.

I am mapping them one for one, without rewriting the listeners as Java lambdas or dropping the checks. `j_2` becomes `Lambda` and `l` becomes `Function1`, keeping `super(1)`. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings "context" and "fy_account". `o.a` becomes `Unit.INSTANCE`. Keeping the same shape means whatever receives these listeners still gets a `Function1` that returns unit, and the dialog's mode handling and dismiss calls stay untouched. The `d.v.u` helper (`u.H0`) is a separate concern, and I leave it as is.

Other callbacks get the same treatment: `Function0` for the zero-argument actions and `Function1` for the consumers. In those with generic signatures such as `Function1<AppException, o>`, the type argument still refers to `o` after its import goes away, so those signatures need a look. The null-checks carry no new logic. A test should pin down that a null context is still rejected by the constructor. It should also check that both listeners dismiss the dialog and return `Unit.INSTANCE`.